The area-loading helper is hard to read because its names contradict what they hold. The field called `map` is really an ordered list of province names. The model's "parent id" is a parent's name, not an id. The line and split variables have meaningless names. A similar problem sits in the share item's constructor, whose parameters are named `res`, `n` and `Type` instead of matching the fields they set. I want the names to say what each value is, so the parsing and lookup code can be understood and maintained. Behaviour must not change.

Right now the loader reads the area asset line by line and splits each line on ';'. The first part is the name and the second is the parent. It stores the parent in a ModelDto field called `parentId`. It then appends the name to the parent's list in `listCity` and adds the parent to a `List<String>` that is confusingly called `map`, skipping parents it already has. `getProvince()` returns that list directly. So `map` is neither a Map nor anything but the provinces, and `parentId` only ever holds a province name used as a key. The loop variables `readTemp` and `aas` add to the fog, and the existing comments have to explain around them.

I'm fixing this by renaming: `map` becomes `provinces`, `parentId` and its accessors become `parentName`, `getParentName` and `setParentName`, and the loop variables become `line` and `parts`. The field comment and the inline note about `parts[1]` need to match the new names. I considered changing the data itself, for example storing real ids or turning the province list into a LinkedHashMap keyed by name. That would change behaviour and the return type of `getProvince()`, which is more than this cleanup should do. Keeping the types and the logic as they are means the only risk is the rename itself.

The edge cases stay exactly as they are. A line with no non-empty part after the ';' still throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. A failed read still keeps the entries read so far. `getProvince()` still hands out the shared list itself. I'm not touching any of that here. The ModelDto accessors are public, so anything else that calls `getParentId` or `setParentId` has to move to the new names. That still needs a project-wide search. In the same pass I'm renaming the ShareDto constructor's parameters to `icon`, `name` and `shareType` and assigning them through `this.`, which changes nothing for callers.

A test should load a small area file and check two things. First, `getProvince()` lists each parent once, in first-seen order. Second, each parent's child list in `listCity` keeps file order. Both results should be identical before and after the rename.